The age label built from a user's birthday string relies on date parsing and age calculation that DateUtil does not offer under readable names. DateUtil should parse a "yyyy-MM-dd" birthday and compute a whole-year age from it, so the label keeps working and reads clearly.

CommonUtils.getAgeFromBirthday turns a birthday string into a Calendar, then derives an age from the year, the zero-based month and the day. It calls DateUtil.j and DateUtil.a, whose names are unclear. I want two plainly named helpers in DateUtil and will switch the caller to them. The parser returns null for a null or empty string and for a ParseException, which fits the caller's existing null check that shows "18". It builds a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe. The parser stays lenient by default, so an out-of-range value such as month 13 probably rolls over instead of returning null. A test should pin that behaviour down.

The age helper subtracts years and then takes one off if this year's month and day have not yet been reached. It compares the month zero-based, exactly as Calendar returns it. On February 28 in a non-leap year, a February 29 birthday still counts as not yet reached. Tests should cover the day before the birthday, the birthday itself, and the null, empty and garbage inputs.